The SMS-send interceptor and the shared transformers are still written against the in-house Observable2 wrapper. That keeps them apart from standard RxJava and from each other. This interceptor should plug into plain rx.Observable chains through compose, like the rest of the base transformers, without changing what it does.

FrequentSendInterceptor currently implements Observable2.Func1 over Observable2 streams and imports app.rx.Observable2. Its call method checks SmsSendHelper.SendThrottle.isRateLimited(). Per its comments, it logs an event code based on which of the three fragments hosts the dialog and returns the stream unchanged, so the send itself is not stopped. The sibling transformers (HostBindingTransformer, SchedulerTransformer, NetworkCheckTransformer, ErrorTransformer, RetryWithDelayTransformer) and RxActivityResult are moving to rx.Observable with Observable.Transformer. If this class stays on the wrapper, it can't be composed into those chains. Note that the wrapper import here comes from a different package (app.rx) than the others (reactive).

The smallest fitting move is to implement Observable.Transformer<T, T> and retype call. An adapter back to Observable2 would keep two stream types alive, so I'm not doing that. The body should need no edits if it only checks the throttle and returns the observable. Callers that pass an Observable2 into it, probably the SMS send paths, still need a look. A test should check three things: a rate-limited send still passes the emissions through, the right event code is logged per host fragment, and nothing is logged for other fragments.